The vCard display-name entity still implements the sync entity contract under its old method names: readFrom, equalsContent, getSyncId and matchesEntity. The SyncEntity interface and the other contact entities are moving to a renamed contract. This class must follow with the same behavior, or it stops compiling against the interface and stops matching the sibling entities.

VCardDisplayNameEntity overrides four SyncEntity methods. readFrom copies the display name and marks the entity changed, accepting null so FN gets cleared. getSyncId returns a fixed id, so a contact holds at most one display name. matchesEntity checks isCompatible plus equal ids. equalsContent checks matchesEntity and compares names with TextUtils.equals, which treats two nulls as equal. The interface methods are being renamed to copyFrom, matches, getKey and matchesIdentifier, and ContactRole, ContactTitle, ContactUrl, ContactPhone and ContactPhoto already use the new names. With @Override on every method, this class stops compiling until it follows.

This is a pure rename. I keep every body as it is, only pointing the internal calls at the new names: getKey on both sides of the comparison, and matchesIdentifier from matches. Nothing in DisplayNameSource changes here. Callers of the old names elsewhere still need a look. A test should confirm that two display-name entities always match by identifier, that matches is true for two null names, and that copyFrom with a null name still marks the entity changed.